The recomposition lambda in app.trip still calls TripScreensKt.LoadingScreen and HomeScreen with the flags before the composer. That no longer matches the screen functions in TripScreensKt. Restarted groups must re-run the correct screens: kind 0 RatesScreen, any other kind homeScreen.

Today RenderLambda.invoke switches on its kind. Both branches cast the first argument to Composer and unbox the second argument as an Integer, then ignore it. Kind 0 calls LoadingScreen and the default calls HomeScreen. Each gets ComposeUtils.updateChangedFlags(changedBits | 1) first and the composer second. Elsewhere, TripScreensKt's screens now take the composer first and the flags second. TripScreen's "kalkulator" branch calls homeScreen(composer, 0) and "stawki" calls RatesScreen(composer, 0). This lambda has to follow that: kind 0 re-runs RatesScreen and the default re-runs homeScreen, both with the composer leading.

I keep everything else as it is. The Integer cast stays, so a non-Integer second argument still fails the cast. The flag value stays changedBits | 1 through updateChangedFlags. I also update the header comment to name the new targets. Any other callers of these screen functions probably need the same check for argument order. A test should confirm that kind 0 reaches RatesScreen and another kind reaches homeScreen, each with the composer plus updateChangedFlags(changedBits | 1).